The image native ad preview singleton still builds its sample ad with the old NativeAdData argument names: advertiserName, appIcon, callToAction, replayButtonOnClick and moreInfoButtonOnClick. The template data classes now use different parameter names, so this preview no longer lines up with them. The preview should build against the current constructor again, with the same sample content and no-op handlers as before.

ImageNativeAdSingletons builds a sample ad for the image template. It uses a title, an advertiser text of "Example Studio", an icon URL, a rating with reviewCount 5 and a "Download Now" call to action. Each element has its own no-op click handler. The named arguments are the old ones. The video data class now passes title, body, icon, rating, cta, onPrivacyClick and onAssetClick up to NativeAdData, and the video preview singleton is moving to body, icon, cta, onPrivacyClick and onAssetClick too. The image preview probably has to follow, or its named arguments no longer match.

I'm keeping it to a rename of the named arguments. Positional arguments would hide any mismatch, and the existing handler objects such as ImageReplayClickNoOp and ImageMoreInfoClickNoOp can stay as they are, even though their names now read oddly next to onPrivacyClick and onAssetClick. The sample values stay the same. The image data class constructor still needs a look to confirm it uses the same names as the video one. A check only needs to show that the preview compiles and renders the same content.